In the test host class, the doc comment for `cierra` has ended up above `borraDatos`. That method now carries two stacked Javadoc comments, and `cierra` has none. Each method's documentation should sit on the method it describes, so readers and tooling pick up the right one.

Right now `borraDatos` is preceded by two Javadoc blocks. The first says it ends the run once the app's queued web-service tasks are done, so none reaches the next run. The second says the user clears the app's data (database and settings), as after a reinstall, then a new process. Javadoc only attaches the block nearest the declaration, so the first one is orphaned. Meanwhile `cierra` has no comment, even though it calls `terminaTareas()` and then `servidor.parar()`, which is exactly what that orphaned comment describes. `borraDatos` also calls `terminaTareas()`, which probably explains how the comment drifted.

The fix is to move the orphaned comment down onto `cierra`. I am not rewriting it, because it is accurate as worded. No behaviour changes, and there is nothing for a test to pin beyond the build still compiling. The `ImageDownloader` update that goes with this is a separate behaviour change, which stops showing and hiding the loading view.